The transaction request provider, which sends COT, block-card, Visa PIN, CNIC, bank, C2C, QR and card transfer calls, is still written against the old request base class and the old factory accessors. The other request handlers, such as the payment endpoint executor, have already moved to the shared handler base, the getter-style factory API, the common base-URL config and the shared way of building headers. This provider should follow the same conventions so the request layer stays consistent and the transfer view model can use it. Every request type must still reach the same endpoint with the same body as today.

Today `TransactionDataProvider` extends `CachedDataProvider` and overrides `execute`. It reads `request.requestParam`, `request.url` and `request.headerParam` as properties. It reaches the QR and card endpoints through `Service.service` and builds the CNIC, bank and C2C addresses from `ApiEndpoints.baseUrl()`. The dispatch checks for `COTRequestParam` first. It then tests block card, Visa PIN, CNIC, bank, C2C, QR confirm, QR init and Mastercard in that order, and anything left over is cast to `FonepayTransRequestParam`.

The problem is that the rest of the request layer has moved to a different contract. `PaymentEndpointExecutor` now extends `BaseRequestHandler` and overrides `makeRequest`. It reads the factory through `getRequestParam()` and `getUrl()`, takes its base address from `ApiConfig.baseUrl()`, and builds headers with `headersOf(r)`. If this provider keeps the old base class and the old accessors, it no longer fits the handler type the view models expect. The view models are also being reworked. `TransferViewModel` now imports `provider.TransactionDataProvider` directly and no longer takes a repository.

My approach is a mechanical port, and it leaves the routing alone. I change the superclass to `BaseRequestHandler` and rename the override to `makeRequest`. Every property read becomes the matching getter. `Service.service` becomes `Service.getService()`, and `ApiEndpoints` becomes `ApiConfig`. For headers I could add a private helper here, but I will import `headersOf` from `PaymentEndpointExecutor`'s companion instead. That way both handlers derive headers from a factory in exactly one place. A second copy could drift and leave the CNIC or bank calls carrying different headers depending on which handler sent them. I keep the branch order, the counters and the casts as they are. This change is about the call surface, not the dispatch logic, and I would rather not mix the two.

There are a few edge cases to watch. The CNIC, bank and C2C calls still ignore `getUrl()` and build fixed paths from the base URL. Only the source of that base changes, so I need to confirm that `ApiConfig.baseUrl()` returns the same value the old config did. I also need to check that `headersOf(request)` yields the same header map `headerParam` used to. If it adds or drops entries, every call here changes on the wire. An unlisted param type still falls through to the Fonepay cast and fails with `ClassCastException`, the same as before. Because the `COTRequestParam` check comes first, a COT request is still routed to `getCOT` and never reaches the other branches.

Beyond this file, whoever constructs `TransactionDataProvider` must call `makeRequest` rather than `execute`. `TransferViewModel` probably needs the most attention there. I should search for remaining references to `CachedDataProvider`, `ApiEndpoints` and `Service.service` and see whether any are now orphaned. The import of `headersOf` from the `app` package puts a cross-package dependency on `PaymentEndpointExecutor`'s companion. That is acceptable for now, but it is worth a look if the helper moves later.

A test should run a factory of each param type through `makeRequest` against a mocked `Api` and `Service`. It should check that the right method is called with the expected URL, the cast body and the `headersOf` result. For CNIC, bank and C2C, it should assert that the URL is the base URL plus `v1/payment/cnic`, `v1/payment/bank` and `v1/payment/c2c`, even when the factory carries a different URL. It should also pin down that COT is matched first and that an unmatched type ends in `ClassCastException`.